When a bid HTTP request finishes, its answer reaches the callback or the bid listener on whatever executor thread ran the request. The bid flow lives on the worker thread, so handlers run on the wrong thread. The answer should be delivered on the worker thread.

Today RequestTask runs its HTTP call on the executor. It builds a ServiceResponse, or one that carries the caught Throwable. Then it calls callback?.onResponse directly, and hands the listener either the parsed JSON or a BidError with code 0 and the error text or "Response is empty". All of that happens on the executor thread. The bid flow's state is touched from the worker thread, so handling the answer from the request thread can race with it. I'll leave the network call where it is. I'll wrap only the delivery, meaning the callback, the parseBody call and the choice between onResponse and onError, in a Runnable posted with AppExecutors.postOnWorker. Making each listener hop threads itself would spread the fix over every caller. The class comment should also say where the answer lands.

The response is already a final value when it is posted, so capturing it is fine. Ordering relative to other work on the worker now goes through the worker queue. Tests probably need to advance the worker after a request completes before checking results. A test should pin down that onResponse and onError run on the worker thread, and that the empty-body error message stays the same.